The domain's boolean properties use an "is" prefix, for example ProductVariantSku.isInternal, isClubEnabledForProduct and isClubSubscribed. The parcels and models mapped from them use plain names such as internal. That mismatch makes the mappers awkward to read and easy to get wrong. The domain names should match the parcel-side names.

CartItemParcel maps both ways. Going out, it reads cartItem.productVariantSku.isInternal into its own internal field. Coming back, it builds a ProductVariantSku with isInternal = internal. Once the domain property is called internal, both sides of this mapping have to use the new name, or the file stops compiling. The other fields stay as they are: offerId, storeId, storeName, currency and isOneSizeProduct. The same rename reaches the size mappers, the marketplace store mappers, SizeTypeModel.hasSelectedItem and the club badge logic. Some view-side names also change, for example StoreItem's isMarketplace and the Firebase Store fields. I could add a compatibility alias, but that keeps two names alive. A straight rename is cleaner, and the compiler flags every caller.

This is a rename only. The value that internal holds should be exactly what isInternal held before. A test should check that a cart item round-trips through CartItemParcel and back, and that internal is preserved for both true and false. The same applies to SizeWithOfferParcel and MarketplaceStoreMainInfoParcel. Any serialized names that Parcelize or JSON adapters rely on probably still need a look.